Logging in the music app goes through the old LogUtils helper in com.mitara.music.utils. The project is moving to a shared logging utility, and this animation helper still calls LogUtils. Its timeline and tween-engine log calls should use the shared logger, so logging behaves consistently across the app.

AudioPlayerAnimationHelper logs in three places through LogUtils. The two tween callbacks log "timeline : " plus the event type at info level, and one of them adds "!isGone". onResume logs "tween engine start" at error level. The same migration to Logger is happening in other places too: FileScannerService, ControllerFragment, AudioEditor, MediaUtil and the track fragments. This class should follow so that LogUtils can eventually stop being used. LogUtils sits in this class's own package, com.mitara.music.utils, so it needed no import. Logger lives in app.music.util, so I have to add an explicit import for it.

I will swap each call one for one and keep the level: i stays i and e stays e. The message text and the surrounding control flow stay as they are, so the START and COMPLETE handling, the listener callbacks and setAnimationRunning are unaffected. There is no logic to test here beyond compiling. Whether Logger.i and Logger.e take a single String, as these calls need, still needs a look.